The app has no WeChat login or payment callbacks: WeChat's answers never reach the page. Handle both, and add tests that drive them end to end through the test device harness. Each test must start from a clean process state so receivers from earlier tests don't interfere.

The Device test harness builds MainActivity with Robolectric and clears ShadowPageWebView.LOADS in its constructor so each test starts fresh. The new WXPayEntryActivity sends its result as the local broadcast PAY_BY_WX_ACTION through LocalBroadcastManager, and MainActivity probably registers a receiver for it. LocalBroadcastManager keeps a static singleton, mInstance. If the sandbox is reused across tests, that instance can still hold receivers from activities built by earlier Device instances. Then one pay answer reaches stale activities too, or gets tangled with the wrong page's loads.

Robolectric resets a lot between tests, but I won't rely on it resetting a third-party static. Nulling mInstance with ReflectionHelpers, next to the LOADS reset and before the activity is built, gives each Device a fresh manager, just as a new process would. WeChatTest's thePayAnswerReachesThePage pins this down: the first ORDER run must give exactly one payCallback load with the expected errCode.